The deep-link globals that BranchUtil fills are named for payment fields, even though they hold a link's target, its content id, and a greeting's video name, URL and thumbnail. This misleads anyone reading the feeds or tests. They should be renamed to say what they actually hold, with behaviour unchanged.

Today BranchUtil writes the link target into Appconstants.paytmCustomerId. For a "greetings" link it writes the video name, video URL and thumbnail URL into orderId, paymentStatus and transactionId. For other links it writes the content id into naPrimary. FragmentVideos and FragmentShutterUp then read naPrimary to fetch the linked notification, and they clear it and paytmCustomerId afterwards. None of these names describe their contents. A reader could take them for real payment state and change them carelessly. I'm only renaming, to deepLinkTarget, greetingVideoName, greetingVideoUrl, greetingThumbnailUrl and deepLinkContentId. Merging them into an object would be a larger change than this needs.

The defaults stay "" and "NA". The rule that any non-null response body clears the target and content id also stays, and the Appconstants comment needs to describe these fields accurately. Every reader and writer must move with the rename: both feed fragments, BranchUtilTest's tearDown and its assertions, and NotificationPreviewTest. The tests should still pin the greeting fields, the "videos" target with "c-video-1", and deepLinkContentId going back to "NA" once the notification is fetched.